The partner form screen no longer builds. The activity, the view holder it binds to and the field listeners all call the same things by different names. The activity wires up views called username, edPartner, edGov and sendMail. The listeners read nameEdit, inputField and regionInput, and the submit handler checks nameValid, partnerValid and regionValid flags that the activity never declares. I want one consistent set of names for the form's views and validity flags, so that each field is checked when it loses focus and submit only proceeds once all four checks pass.

Right now PartnerActivity declares four public flags: isEmailValid, isPhoneValid, isSending and isGovValid. The comment says the listeners read and set them. PartnerNameFocusListener writes isSending and the email listener writes isGovValid. PartnerSubmitListener, though, already tests nameValid, partnerValid, phoneValid and regionValid. The view names disagree in the same way. The activity attaches listeners to username, edPartner, edPhone, edGov, sendMail and backMenu. FormViewHolder exposes nameInput, addressInput, thirdInput, submitButton, addressLayout, cityLayout and notesInput. The listeners use yet other names such as nameEdit and inputField. The establishment listener is referenced by the activity but still has to be written.

The submit listener is the one place that already spells out all four flags together, so I take its vocabulary as the target. Renaming it to match the activity's flags instead would keep names like isSending, which say nothing about the name field. I rename the activity's flags to partnerValid, phoneValid, nameValid and regionValid. I rename the holder fields to nameInput, partnerInput, phoneInput, emailEdit, sendButton, partnerLayout and nameLayout, and point each listener at them. I keep the holder's constructor parameter names and only change what each one is assigned to. Construction is positional and several arguments share a type, so a mix-up would still compile. The call sites that build FormViewHolder need a look to confirm their argument order matches the new field meanings. I also write the establishment focus listener in the same shape as the others: on blur it sets partnerValid and shows or clears the error on partnerLayout, and on focus it calls AppUtils.onFieldFocused.

A test should blur each field while empty and then while filled. It should check that the matching flag and layout error change each time. It should also confirm that submit only proceeds when all four flags are true. The test should also cover the IME done action, which should clear focus from emailEdit.